The control-goods lookups hand their query results to shared adapter objects that pick a target by a bare integer code (5 for the per-library lookup, 3 for the all-goods lookup). Which callback actually fires is therefore hidden in another class, and a wrong number quietly sends results to the wrong place. Both lookups should deliver their results straight to the caller's listener on the main thread.

Right now both `getControlGoods` overloads call `setListener` on the async session with a `MultiTargetAdapter(listener, 5)` or a `SecondaryAdapter(listener, 3)`. What those integers mean is defined inside the adapters, not here. That is fragile, and it ties this class to `app.listener` only for this routing. greenDAO's plain `setListener` also runs on the executor thread. Unless the adapters post to the main thread themselves, which I still need to check, listeners may be touching UI from a background thread. I'll use `setListenerMainThread` with a lambda that forwards the `AsyncOperation` to `onControlGoodsQueried` for the library-scoped query and to `onControlGoodsQueriedAgain` for the all-goods query. That makes the route explicit at the call site and fixes the threading. I'll confirm those handlers exist with the right signatures. I'll also confirm they keep whatever handling of a null listener, a failed operation or a null result the adapters provided, as `AccountBiz` does by skipping a null listener and turning the other two into an empty list.

The two adapter imports go away. The event, default-reply and account biz classes get the same treatment. Once nothing else uses the adapters they can probably be deleted, but that needs a search first. Tests should show that each overload reaches its own handler, that delivery happens on the main thread, and that a failed query or a null listener doesn't crash.